The content container's top padding can grow past the intended amount when the top inset is applied more than once to the same screen. This happens when a new updater is created for a binding whose padding already includes an inset. It also probably happens when the other inset updater touched the same container last. Each call should leave the padding at the base padding plus the latest inset only, so content isn't pushed down further each time.

Right now TopPaddingUpdater remembers the last inset in its own private appliedInset field. It sets the container's top padding to inset plus the current padding minus that field. The field only knows what this one instance applied. A fresh instance on a binding whose padding already holds an inset starts at zero, so it adds the inset a second time. ScrollContentInsetUpdater keeps its own separate copy and does the same sum on the same contentContainer, so the two can probably stack. Meanwhile both already write the raw inset into contentScrollView.topInset, which lives with the binding.

So I'll subtract binding.contentScrollView.topInset instead and drop appliedInset, doing the same in ScrollContentInsetUpdater. That way both share one record of the inset in effect. The read has to happen before topInset is overwritten, which the current order already does. I still need to check that topInset starts at zero and nothing else sets it. Tests should cover three cases: two calls with 24 giving base plus 24, a new updater instance on an already-inset binding, and switching between the two updaters.